In the click handler's switch, the navigation cases each declare a throwaway Intent variable with an arbitrary name (i, i4, i1, i3) just to pass it to startActivity. This adds noise and clutter. The cases should launch their screens directly, with behavior unchanged, so the handler reads uniformly.

Right now the pre, live, all and grou cases each build an Intent with getBaseContext() and a target class (Previouse, YLiveMenue, All_Matches, Groups). Each stores it in a local used exactly once, calls startActivity with it, then calls mp.start() and breaks. The names i, i4, i1, i3 carry no meaning. Because switch cases share one scope, each local needs a distinct name, which is probably how the odd numbering came about. Inlining the construction into the startActivity call removes both the names and that scoping concern.

I keep the same context argument, the same target classes, and the same order of startActivity before mp.start(), so behavior stays the same. The mor case sits between these, and I leave it as it is. Evaluation order is unaffected because the Intent is still built before startActivity runs. Any test only needs to confirm that each id still launches its activity and plays the sound.